The test helpers for clicking, reading text and toasts, grabbing the latest dialog, faking a picked photo and returning an activity result exist several times over. Each test package keeps its own copy, in Account, People and Campus, plus a photo builder inside AuthTest. The copies have drifted apart: some photo helpers need an activity, some return a single Photo and some a list. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

Right now UserEditTest pulls click, dialog and photo from the account package's Account helper. The people and school tests use People and Campus for the same jobs. AuthTest has its own static photo() that writes an 8x8 PNG named card.png into the cache dir. The shapes differ. Account.photo(edit) takes an activity and is passed straight to EasyPhotos.setNextResult. People.photo(detail, "bg.png") and AuthTest.photo() return a single Photo that callers wrap in Collections.singletonList. Campus.returnResult takes an explicit request code like 102 or 103. This is duplication, and every new test package starts another copy.

Stage already holds the shared server and await helpers, so I'll move the UI helpers there too. Stage.photo(name) will take only a file name and return the list EasyPhotos expects, which lets the singletonList wrappers and their imports go. Stage.returnResult(caller, callee) will drop the request code. It probably has to take the code from the started intent that Robolectric records, and I still need to confirm that works for both the school and department pickers. Helpers that belong to one package, such as Account.type and Campus.typeInDialog, stay where they are.

Every test that used the old helpers needs its imports switched. That covers UserEditTest, RegisterTest, ProfileTest, SchoolTest and AuthTest, and the leftover copies can then be deleted. In RegisterTest's completeProfileNeedsAnAvatar the activity keeps listening for upload events on the bus, so I'll hold on to its controller and destroy it at the end of the test. The existing assertions stay as the check: the avatar and background keys arrive, the chosen sex shows, and the toasts and picked school and department text still match.